When the user backs out of the video detail page, it posts an event that tells the list they came from which video was played last, so that list can scroll back to it. The six event types have names like CountHolder, PositionHolder, OffsetHolder and SizeHolder, and each exposes a bare getValue(). Nothing tells a reader that the value is a video id or which list each event is for, and some subscribers treat it like a position. I want names that state which list each event serves and that the value is a video id, with behaviour unchanged.

In VideoDetailActivity the back handling reads the video_detail_from extra. For each of six known values it posts an event carrying videoList.get(playlistIndex).getVideoid(), and an unknown value posts nothing. The choice branch posts CountHolder, classify posts PositionHolder, channel posts ItemIdHolder, gather posts OffsetHolder, like posts SizeHolder and collect posts TypeHolder. Each subscriber reads getValue() and turns the id into a list index before scrolling, through findVideoPosition, indexOfVideo, findPositionById or findPositionByVideoId.

The trouble is the names. Nothing in CountHolder or OffsetHolder relates to counts or offsets, and subscribers have taken that lead: ChannelDetailActivity names its parameter "position", and ClassifyVideoListActivity stores the value in playPosition. Someone reading those handlers could pass the value straight to setSelection or scrollToPosition and skip the lookup. I will rename each type after the list it returns to, such as ChoicenessReturnHolder, ClassifyReturnHolder and ChannelReturnHolder. Each gets a final field read through getVideoId().

I could fold them into one return event with a source field. But EventBus dispatches by class, so that one type would reach every registered list, and each subscriber would need to filter on the source. Keeping one class per source keeps dispatch exactly as it is now. It also keeps the rename mechanical: each post and each subscriber signature swaps one type for another. The id-to-index lookups stay as they are, including ChannelDetailActivity's fallback to index 0 for an unknown id and the +1 header offset in the ListView-based fragments.

Every subscriber has to move with this file: ChoicenessFragment, LikeFragment, CollectVideoFragment, ChannelDetailActivity, GatherDetailActivity, ClassifyVideoListActivity and the subscriber in VideoDetailPlayTest. The old classes can probably be deleted once nothing imports them. CollectVideoFragment subscribes to the choiceness event rather than the one the collect branch posts. I am carrying that mapping over unchanged here, but it still needs a separate look. A test should pin down that each video_detail_from value posts exactly its own event type, carrying the id of the video at playlistIndex. It should also check that an unrecognised value posts nothing, and that each receiver's getVideoId() returns that id, as the play test already checks for the choiceness path.